In the ringtone screen, a few local variable names don't match what they hold, and that makes the code misleading to read. In both places where a ringtone is assigned to a contact, the third cursor column is the contact's name, which the confirmation toast shows to the user. Yet it is stored in a variable named as if it were a path. In the alarm-tone routine, a `File` object has a name that suggests a `Uri` and has odd capitalisation. Please give these variables names that describe their contents, with no change to behaviour or user-visible text.

There are two nearly identical blocks that assign a ringtone to a contact. Each reads a cursor row: column 0 goes into `numberId`, column 1 into `numberKey`, and column 2 into `numberPath`. The first two build a lookup URI. The third is used only once, in the success toast "Ringtone … Assigned To …". The toast sentence only makes sense if that value is the person's name. Column 2 is probably the contact's display name from the query projection, and I still need to check that projection to confirm it. Whatever the column is, nothing uses the value as a path, so `numberPath` misdescribes it.

The alarm routine builds a `File` from the ringtone folder under external storage and a timestamped `.mp3` name. It stores that in `FsetAlarmUri`. The object is a file, not a URI. It is opened as the `FileOutputStream` target, its absolute path goes into `MediaColumns.DATA`, its length goes into `MediaColumns.SIZE`, and its path feeds `getContentUriForPath` and the `delete` selection. The real URIs in that method are `from`, `uri` and `newUri`, so a file called "…Uri" sits next to actual URIs and makes the flow harder to follow. The leading capital also breaks normal Java local-variable style.

The fix is a plain rename. `numberPath` becomes `contactName` in both contact blocks, and `FsetAlarmUri` becomes `alarmFile`. I considered deeper cleanups that the code seems to invite. The two contact blocks are almost duplicates and could be merged into one helper. The cursor could read columns by name instead of by index, as the `_ID` lookup just below already does. Those changes touch behaviour and carry more risk, so I'm leaving them out to keep this change purely about naming and easy to review.

Edge cases are few because nothing is computed differently. Each variable is local to its own block, so the rename cannot clash with a field or another local. I'll rename every occurrence in each method so none are left behind. In the alarm method that means the file constructor, the output stream, the DATA and SIZE values, the `getContentUriForPath` call (which has a stray space before `.getAbsolutePath()`, harmless and kept), and the delete selection string. The quoting inside that selection stays character-for-character identical. The toast text, the `mp3_title` usage and the `Toast.LENGTH_LONG` duration stay the same too.

Nothing outside this file should need to change, since these are method locals. Other alarm, notification or ringtone routines in the same file might use similarly confusing names. Those are worth a separate look but are not part of this request.

Because behaviour is unchanged, the compiler is the main check: any missed reference fails the build. A test should still pin down the user-visible and storage-visible results. After assigning a ringtone to a contact, the toast should read "Ringtone <title> Assigned To <name>" with the contact's name. After setting an alarm tone, the MediaStore entry should have DATA equal to the written file's absolute path, SIZE equal to its length, and IS_ALARM true, just as before.